In the production order edit form, a row's conversions only run when the base quantity is typed. Users enter the quantity in the order unit. Entering it should fill in the base quantity, the plan quantity, the receipt bounds and the co-product rows, so the order stays consistent.

Today the edit template drives everything from `baseqty`. Setting it to 24 on row 0 back-computes `qty` and `planqty` (both formatted as 2.00), sets `inwarmax` to 26 and `inwarmin` to 23, and scales co-product row 1 to 12/12. Nothing equivalent fires when `qty` itself changes, yet that is the field users edit. So I need the `qty` change handler to run the same chain in the forward direction: base quantity from the unit factor (2 becomes 24 here), plan quantity equal to what was typed, and the receipt bounds and co-product quantities derived from the new base quantity.

Going forward avoids dividing and rounding, which is probably why the base-driven path showed "2.00". With `qty` as input, I expect `planqty` to be the plain "2" and `baseqty` the integer "24". The test should change to set `qty` and check `baseqty`, `planqty`, `inwarmax`, `inwarmin` and the co-product row. I still need to check whether `baseqty` stays editable, and whether other tests or the form rely on its old handler.